The message builder's field that holds the message being built is called `message`. That name is easy to confuse with the local `message` built from it and with the `message` field on `Messenger`. The builder's field is getting a clearer name, and this call site has to follow so it keeps compiling and stays readable.

Here the code creates a builder with `Message.newBuilder()` and, before each write, calls `ensureMutable()`. It then casts `builder.message` to `Message` and sets the name, the version and the byte data before calling `build()`. The same name `message` also appears for the local built result and for `messenger.message`, which is cast to `MessengerService`. So a reader can't tell at a glance which object each line touches. The builder's backing field is probably being renamed in the builder class itself. Every direct access here has to move to `builder.instance`, including the comment that documents the `ensureMutable` pairing.

I keep the change narrow. `messenger.message` belongs to a different type, so I leave it as it is, and I don't touch the `ensureMutable()` calls or their order. Nothing should change at runtime. Compiling is the main check, plus a test that the built `Message` still has the name, version and data it was given. Other call sites that read the builder's field probably need the same update, and I still need to look for them.